On another user's profile, the test coverage only checks the ratings row: tapping it must open the list of wines that user rated, filled from the server. Nothing checks the wishlist row the same way. That row should open the user's wishlisted wines, loaded from the server, and show the entries they returned. Without a test, a break in wiring the profile's wishlist entry to its list screen, or in loading another user's wishlist, could go unnoticed. The class description should also say that it covers both rows.

The test class for another user's profile currently has a case for the ratings row. It starts a fake server, builds a `UserProfileActivity` for user 77, and waits until the user is stored in `DatabaseHelper` and a clickable `R.id.ratings_container` exists. It then clicks that row and follows the next activity with `SignedIn.next` into `RatedWinesActivity`. It measures and lays out the `RecyclerView` until it has children and expects exactly one row. The class comment speaks only of ratings. The wishlist row on the same profile has no equivalent check.

I want a second test that follows the same path for the wishlist. The server answers "GET /users/77/wishlist" with a single entry whose vintage is `BackendWines.barolo2015()` serialized through `ApiClient.gson`, plus an `activity_id`. The user lookup on "GET /users/77?" returns Anna with visibility "all". I expect visibility "all" matters because the profile probably hides rows for restricted users, so I keep it the same as in the ratings case. The test clicks the clickable view for `R.id.wishlist_container` and expects `WishListedWinesActivity` next. It then waits for the list to lay out rows and checks for exactly one.

I reuse the `clickable` helper instead of `findViewById` because the profile's extended-info pages repeat some ids, and only one copy carries the listener. The wait condition checks both that the user has loaded and that the clickable wishlist view exists. Clicking too early would miss the listener or hit a row that is not yet bound. The manual measure and layout inside `idleUntil` is needed because Robolectric does not lay out the `RecyclerView` by itself. Without it, the child count would stay at zero.

The only other edits are importing `WishListedWinesActivity` and widening the class comment to mention the wishlist. The test fixes three things: clicking the wishlist row opens the wishlist screen, the screen asks the server for that user's wishlist, and a one-item response produces one row. I still need to look at the wishlist adapter's expected JSON shape, an `activity_id` plus a nested vintage, to confirm that this fixture matches what the app parses.